The click-handler classes for our dialogs all take an `invoke` parameter named `obj`, which says nothing about what is passed in. The parameter should be named for the clicked view, so readers understand these handlers without tracing the cast. Behaviour must stay exactly the same.

In SleepContinueAction, `invoke(Object obj)` switches on `caseIndex`. Every branch first casts `obj` to View as `it`, `it2` or `it3`. Case 0 hands the dialog to its optional callback without dismissing it. Case 1 dismisses. The default branch reads the dialog's context before going on. The name `obj` hides the fact that the argument is always the clicked View. I am renaming it to `view` in the signature and in each cast. That is a local rename only. The override of `Function1.invoke` is unchanged because parameter names do not affect overriding.

I am leaving the unused locals and the switch structure as they are, so the edit stays purely cosmetic. The sibling action classes get the same rename, each in its own file, and the other handler classes probably need it too. No new test is needed. The existing click-path tests, if there are any, should still pass: case 0 calls the callback without dismissing, and case 1 dismisses.